The check-item classes use misleading or meaningless names for constructor parameters and locals. In the light-sensor check, the constructor calls its arguments className and sortIndex, and the reading is held in a variable called tmp. Across the check items the same three base-class arguments carry different names, so readers misunderstand them. I want readable, consistent names here, with the behaviour left exactly as it is, so that later maintenance of these checks is less error-prone.

GanyingCheckItem's three-argument constructor names its parameters className and sortIndex and passes them straight to super. The other check items name the same call className/sortIndex, pKey/pValue/pResultKey or askResultResId, so the labels don't match each other. I'm aligning them all on name, value, percent, the names I'm applying across every check item. Only parameter names change. The signature types (String, String, int) and the super call stay identical, so callers that pass arguments positionally are unaffected. In check(), the loop over mData assigns each Float to tmp and breaks at the first positive value. After the loop tmp holds that first positive reading, or the last reading if none is positive, or 0 if mData is empty. That value is then compared with 0 and appended to the light string in the result.

I'm renaming tmp to lux and the loop variable to reading, and updating the explanatory comment to match. I'm not restructuring the loop, for example into a stream or a separate helper, because the point is a pure rename with zero behavioural risk. The comparison, the cache writes of "no"/"ok" under "induction", and the saveTestResultToDb calls stay untouched. The edge cases worth preserving are the empty list, which gives 0 and fails, an all-non-positive list, which reports the last value, and a list with a positive reading after a negative one. A test should pin down those three outcomes and the result text they produce.